The Robolectric UI tests for the app each launch MainActivity themselves and each carry their own copy of a loop that pumps the main looper until something appears. The copies have drifted apart. HomeTest's copy never draws the window, and it checks the pager position straight after a click without waiting for it. These tests should share one way of launching the activity, waiting and tapping, so that they behave the same way and stay reliable while asynchronous answers from the stub server arrive.

Right now HomeTest builds MainActivity lazily with Robolectric.buildActivity(...).setup().get(). Its private waitFor repeats up to 200 times. Each pass that finds the condition unmet idles the main looper for 50 ms and then sleeps 20 ms, and after the loop it asserts the condition. The test calls day(4).performClick() and asserts pager.currentItem == 4 at once. That only holds if the page change happens synchronously, and nothing in the test guarantees it. ScreensTest and MainActivityTest have their own versions: a tap that loops 99 times and never asserts, and a settle() that draws the decor view because the drawer only slides while it is drawn.

I'm moving this into one shared test file. It gets launch(), a waitFor that optionally draws the activity's decor view before each idle and returns early once the condition holds, Activity.tap(view, done) for a click followed by a wait, and views()/texts() helpers. Drawing every time is what lets the drawer tests work, and it does no harm for Home. I won't keep per-class variants, since the differing loop counts and missing assertions are exactly what let them drift. HomeTest then uses activity by lazy { launch() } and activity.tap(day(4)) { pager.currentItem == 4 }. It drops the MainActivity, TimeUnit, ShadowLooper and wildcard Robolectric imports.

The existing waitFor { ... } calls in HomeTest now resolve to the top-level waitFor with activity defaulting to null, so they keep idling without drawing. HomeTest should still pin down that the pager reaches five days, that the current day shows today's date with a LinescoreFragment, and that tapping day 4 lands on a HomeCalendarMatchFragment.